Across the Robolectric screen tests, a screen's last server answers can still be pending when a test ends, and they then run during a later test. This makes tests interfere with each other. Each test should finish with its screen's answers delivered, so every test starts clean.

The inquiry form test opens CreateNewInquiryActivity and waits for its fields through helpers like openForm. Nothing makes sure that work the screen started near the end of a test has completed before the test returns. A reply that arrives late would probably run its callback inside whatever test comes next, maybe on a torn-down activity. The same gap likely exists in every Robolectric test class that drives screens backed by the fake server.

The shared testing Ui helper already has settled(), which waits for outstanding answers. I will call it from a JUnit @After method in each test class, which means importing org.junit.After. I prefer that to adding settled() at the end of each test method, because a method could forget it or skip it by failing early, and @After still runs in that case. Putting it in a shared base class is possible too, but these classes don't share a parent, so adding the method to each class keeps the change small. The check is that the tests pass whatever order they run in.